When a runtime permission request is only partly granted, the denied result never reaches the caller's callback; only the granted result arrives. Both the granted and the denied outcome of one request should reach the same callback, so callers can react to the denied permissions.

The granted handler always gets its callback from resolveCallback(activityRef, listenerRef). My reading is that resolveCallback probably takes the pending entry out of pendingRequests, which is keyed by the activity's class name. On a partial grant a denied handler runs next. By then the entry is probably gone, so the denied result is lost. On a full grant nothing follows, so clearing the entry there is right.

So I'll branch on the same count check the code already uses for allGranted: permissions.size() == requiredPermissions.size(). When the counts differ and activityRef still holds an activity, I read the pending WeakReference straight from pendingRequests without removing it, so the entry stays for the denied handler. When the counts match, when the activity is gone, or when no entry exists, I keep calling resolveCallback as before. I'm not changing resolveCallback to stop removing entries, because that would leave entries behind on full grants and could affect its other callers.

One edge case: if the entry exists but its referent has been collected, get() returns null. The code then skips the call and does not fall back to listenerRef; I should check that this is acceptable.

A test should cover three cases. First, request three permissions, grant two, and check that handleGranted receives false and the denied handler still reaches the same callback. Second, grant all three and check that the pending entry is cleared. Third, with a null activity, check that resolveCallback is used.